Our two-part clock flow tests only check that the right screens open and that applying a clock works. They never check that those screens are readable. A list or customization screen could ship with text nobody can see and every test would still pass. I want the existing flows to also fail when the mutual clock list, the text clock list or the text clock customization screen renders unreadably. That catches visual regressions where users actually land.

In ClocksTwoPartTest, each flow starts MainActivity, navigates to a screen such as MutualListFragment or TextClockListFragment, and clicks through to DigitalClockCustomizationFragment, TextClockCustomizationFragment or EdgeClockCustomizationFragment. The assertions only cover fragment types and the effect of applyButton. Nothing inspects the rendered views, so a screen with illegible content passes. A readability helper already exists, ScreenCheck.assertReadable in the start package, which takes a root view. I plan to call it on activity.getWindow().getDecorView() right after each list screen and the text clock customization screen settles and before the next click. Checking the whole decor view, rather than one binding's recyclerView, also covers toolbars and any other content in the window.

Placement matters. For the mutual list, the check goes after the cast from AppNav.current, once AppNav.idle() and, in the edge flow, settle() have run, so the rows have been laid out. In the text flow I check the list after settle() and before the action button opens the dialog. I check the customization screen after the dialog's add leads to it, and before applyButton is clicked. I'm using the fully qualified name so the test's imports stay untouched. No production code changes. The tests should now fail if any of these screens is unreadable at that point, and keep passing otherwise.